Event subscribers in the app, WebHistoryActivity's onVideoFound among them, are tied to a project-local event bus wrapper and its own annotation, not to greenrobot EventBus, which the code already imports ThreadMode from. Subscribers and registration should go straight through the library's standard bus and annotation, so there is one event mechanism and fewer custom pieces to maintain.

Right now WebHistoryActivity marks onVideoFound with the project's EventSubscribe annotation and takes ThreadMode from org.greenrobot.eventbus. BaseActivity registers every activity through EventBusHelper.getDefault() in onCreate and unregisters it in onDestroy. Its generic onEvent carries the same custom annotation, and so does LocalWebServer's listener for AddVideoUrlEvent. Once registration moves to EventBus.getDefault(), the library will look for its own Subscribe annotation, probably ignore EventSubscribe, and onVideoFound would stop firing. So every subscriber has to switch to Subscribe at the same time as the registration calls. Changing only one side would leave the activity registered but hearing nothing, or keep two annotations alive. Putting greenrobot behind a fresh wrapper doesn't help, since the library already gives us getDefault, Subscribe and ThreadMode.

In this file I swap the import and the annotation, and keep threadMode = ThreadMode.MAIN so the cast-button update stays on the UI thread. Whoever posts AddVideoUrlEvent probably goes through EventBusHelper too and needs a look, and so do any other EventSubscribe users. If nothing else uses the wrapper and the annotation after that, they can probably go. A test should post an AddVideoUrlEvent on the default bus and check that LocalWebServer receives it. It should also check that onVideoFound skips an event whose webUrl differs from currentUrl, or one already in videos.